Controllers compare element subtypes against bare numbers such as 28, 9, 14 and 86. A reader has to guess what each number means, and a typo would slip by unnoticed. Each check should name the subtype it means, and behaviour must stay exactly the same.

In GenericController, parseResponses stores the response and then returns early unless element.getSubType() is 28. Only that subtype goes on to the mandatory and skip-logic checks that restore a LocationQuestionView. The comment already calls 28 the location subtype, but the code itself does not say so. The same literal pattern shows up in the radio, check, QR/barcode and base input controllers.

ElementConstants already holds named values such as DIRECTION_HAPPY_TO_ANGRY, and its ELEMENTSUBTYPE_ entries are probably the intended home for subtype ids. So here I compare against ELEMENTSUBTYPE_MAPPOINT, which needs the import, and I don't add a local constant or an enum. One thing to check: MAPPOINT must equal 28, or the early return will start firing for a different subtype. A test should cover both cases. An element with subtype 28 and an empty mandatory answer should still reach the Next-button logic. An element with any other subtype should return right after setting response.